The manuscript list fragment casts each successful result to the list-result type before reading its page count and items. That is noise, and it would only fail at runtime if the data shape ever changed. The result should be typed so the fragment can read it directly.

In MyManuscriptListFragment the observer handles Result.Success by casting it.data to FastManuscriptListResult twice: once to pass pages to updateRefreshLayout and once to get list. The casts suggest the LiveData in CentralViewModel exposes a Result whose payload type is too loose, probably Any or a shared base type. The compiler then can't see what the fragment actually gets. A wrong payload would surface as a ClassCastException rather than a compile error. I could keep the casts and use a safe cast with a fallback, but that hides a typing mistake instead of fixing it. The better fix is to declare the view model's result as Result<FastManuscriptListResult>, so it.data is already the right type. The fragment then drops the casts and the now-unused import.

The order of calls stays as it is. updateRefreshLayout still runs before the list is touched, so the spinner stops on an empty page. it.data!! keeps its non-null assertion, and the second access relies on smart-casting after that assertion. The view model's declaration and whatever posts into it need checking so they really produce that type. A test should confirm that an empty page stops refreshing and, on refresh, still shows the empty view.